TimestampRangeBuilder and the sibling builders (Tick, Link, Reply, Cargo, Target) still rely on the generic GeneratedMessage builder base and descriptor-based field accessor tables. They should run on the lighter builder base and parse exception type the rest of the project uses. Parsing a message with a missing required field should still fail with a clear report, and must not need descriptors.

Today TimestampRangeBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from TimestampRange's default instance. That ties it to descriptor-based reflection even though its own doc says missing fields are reported without descriptors. buildParsed throws InvalidProtocolBufferException from an UninitializedMessageException. buildPartial calls the TimestampRange constructor with the builder, then copies fromTime, toTime and flags. I want the builder on com.a.a.dc.Builder instead. The name is unclear, but it is the base the other builders should share. That base probably declares no accessor-table hook, so the override goes. The parse failure has to come out as com.a.a.dw, so I wrap the existing exception with com.a.a.dw.a rather than writing a new message, which keeps the report text the same.

The constructor taking the builder probably expects the old base type. So I build the result through a static TimestampRange.newMessage(this) and leave the field copying as is. Whether TimestampRange, and each sibling message, already offers that factory still needs a look. The same edit has to go through the Tick, Link, Reply, Cargo and Target builders. Any caller that catches InvalidProtocolBufferException from buildParsed also needs checking. A test should confirm that buildParsed on an uninitialized TimestampRange throws com.a.a.dw, and that buildPartial still carries fromTime, toTime and flags over unchanged.